Md5Utils carries its own MD5 implementation: UTF-8 encoding, a MessageDigest call and hex formatting. This duplicates hashing logic the project already has in its shared backbone utilities. Callers should get the same 32-character lowercase hex MD5, produced by one shared implementation.

Today getMD5 encodes the input as UTF-8, runs it through MessageDigest "MD5", and formats each byte with "%02x" into a StringBuilder. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. The backbone package already has HashUtils with an md5 method. Keeping a second copy here means two places to maintain, and the two could drift apart. I want getMD5 to delegate to HashUtils.md5 and keep its public signature, so existing callers don't change. I'm not inlining callers onto HashUtils, because that would touch every call site.

I still need to check that HashUtils.md5 really matches the current output: UTF-8 encoding, lowercase, zero-padded to 32 characters. I also need to see how it treats null, since today a null input throws NullPointerException from getBytes. The Javadoc no longer says UTF-8, so that assumption needs confirming too. The now-unused imports go away. A test should pin a known digest, such as the empty string and a non-ASCII string, against the previous output.